The month-grouping code for the Alipay bill list names its two date formatters f1 and f2, which says nothing about which one parses the stored bill time and which one produces the month label. Give them descriptive names so the grouping logic reads clearly, with no change in behaviour.

The method copies the bills, sorts them newest first by comparing their "yyyy-MM-dd HH:mm" strings, and then walks them. For each bill it parses the time with one formatter and formats the result with the other, "yyyy年MM月", to get the month key. A new ZfbBillListAdapterBean starts whenever that key differs from the current bucket's _time. With names like f1 and f2 you have to check the pattern strings to see which formatter does which job. I'm renaming them to monthFormat and timeFormat, matching what each one does. Renaming is all that's needed: both patterns, Locale.CHINA, the sort and the bucket logic stay exactly as they are.

The same cleanup is going into the WeChat change-list model, which uses the same pair of formatters, so both files will read alike. That model uses "yyyy年M月" without the zero padding. I'm keeping that difference, because changing the labels is out of scope here. No test should change. The existing grouping behaviour, including bills that cross a month boundary, should still produce the same buckets and labels.